Request signing in the shared Volley helper depends on an unclear URL type, `b.t`, built directly from the request URL. Signing should work from the standard OkHttp `HttpUrl` type, so the code is readable and keeps compiling against the real HTTP library. Request behaviour must not change.

Today `VolleyHelper` merges the caller's headers with `AppUtils.getRequestHeaders(context)`. It then calls `RequestSigner.buildSignHeaders(new t(url))` and adds the result if it is not null. The type `t` comes from package `b`, and its name says nothing about what it does. I want the signer to take an okhttp3 `HttpUrl`, so I build it with `HttpUrl.parse(url)`. `RequestSigner.buildSignHeaders` probably needs its parameter type moved to `HttpUrl` at the same time, and any other callers need checking.

One edge case differs from the constructor. `HttpUrl.parse` returns null for a malformed URL, so I need to check how the signer handles a null argument. While I'm here I'll drop the redundant `VolleyError` import. In `UtilitiesTest` the same signer assertion should switch to `HttpUrl.parse`. It must still expect null headers for the `selvezo.apiHost` `/app/hot/list` URL, and the known HMAC signature from `RequestSigner.sign` should stay unchanged.